The JSON parsing that builds the order route from the "track" coordinates wraps every value in redundant toString() calls, even though getString already returns a String. This is noise in code that is already hard to read. The wanted outcome is cleaner parsing that behaves exactly as before.

The loop over the "track" array in getCompleteRoutAsyncTask calls getString(i) on each row, then toString() on a value that is already a String. It does the same when parsing the latitude and longitude strings before passing them to Double.parseDouble. Those calls do nothing but hide the real work. The same pattern runs through the geocoding code in Order, so I am cleaning both in one pass. I only strip the redundant calls and change no logic. I could also rewrite the loop to use getJSONArray and getDouble, but that could change behaviour for values that fail the isDigit check, and that check is a deliberate filter.

Edge cases stay as they are. A pair still gets dropped when either value fails AppPrefs.isDigit, and routes with zero or one point are handled the same way further down. A null from getString was never a risk, because org.json's getString throws rather than returning null. A test should feed a track containing both valid and non-numeric pairs and assert that ROUTE ends up with the same points as before.